The debug menu's ads section has no "Show AppOpen" entry, even though the app-open ad manager is meant to provide one. Testers cannot load and show an app-open ad on demand. The entry should be listed there so the first tap loads a test ad and the next shows it full screen.

The fragment builds the ads category itself, including the "Show test AppOpen ads" switch. The "Show AppOpen" action and the "Disable frequency cap for AppOpen" switch, however, are registered inside AppOpenAdManager's initializer. That is a Kotlin object, so the initializer only runs the first time something touches it. Nothing touches it before the menu is built, so those items never appear. I'll touch the object from the fragment right after the test-ads switch, through the cheap isDebugOverrideEnabled(), and ignore its result. That forces initialization at a point where the items land next to the related switch. Copying the items into the fragment would split ownership away from the manager, whose action routes to RoomDatabaseRef(9). Because initialization happens only once, reopening the menu won't register them twice.

For the entry to do anything, more has to change. Variant 9 in RoomDatabaseRef has to get its show logic back. The manager needs to register the action with addAction and the switch with addItem, and its load path has to actually load a unit and record appOpenAd and loadTime. A Robolectric test should unlock the menu, find "Show AppOpen", tap it once to load, then tap again and check that the ad is shown.